The Paytm wallet-recharge dialog accepts a payment result from any page its WebView shows. Whatever page is loaded can call the bridge object the dialog exposes and hand over text, and the app treats that text as the recharge result. Only the wallet callback page's body text should ever count as the result; a call from any other page should be ignored, so that a driver's wallet reflects only what the backend's callback actually reported. The recharge and callback pages are also still addressed over plain http; they should be loaded over https.

Today the dialog loads the wallet_recharge page over http into web_view and registers a JavascriptInterface under ResponseHandleInterface.NAME. In onPageFinished it compares the URL with the http wallet_callback address and, on a match, injects a script that calls handleResponse with the body's innerText. But handleResponse does not know who is calling it. The interface is attached to the WebView itself, so a script on any page the payment flow passes through can call it directly, and the message goes straight into handleWalletRechargeResponse as though the callback had produced it.

The WebView already tells me which page it is showing, so I will keep that knowledge in a boolean field. onPageStarted clears it for every new navigation, and onPageFinished sets it only when the finished URL is exactly the callback address. The injection check reuses the same field. handleResponse returns early unless the flag is set. The JavascriptInterface call arrives on a WebView background thread while the WebViewClient callbacks run on the main thread, so I will mark the field volatile. The other choice would be to inspect the message's content to decide whether it looks like a real result, but the page is the thing I can actually check, and the content is not.

At the same point I will move all three addresses to https: the recharge load, the callback comparison, and the URL string handed to WebRequest in handleWalletRechargeResponse. The comparison has to change together with the load, because if the flow lands on an https callback page and I still compare against http, the check never matches and no result ever arrives. I still need to confirm that the backend serves these pages over https and that its redirect really lands on exactly that callback URL with no query string, since the match is exact equality.

Some edge cases remain. onPageFinished can fire more than once for a single page, which only sets the flag to true again. I should also check whether the injected javascript: load triggers onPageStarted and clears the flag before the bridge call comes in. A test should show that a script on any non-callback page calling handleResponse has no effect, and that the callback page's body text still reaches handleWalletRechargeResponse.